In the city list screen's child-click handler, the local variable that holds the selected entry is called `country`, even though it carries a city name and a city id. Rename it so the code says what it holds and is not misleading to read. Behaviour must stay exactly the same.

When a child row is tapped (`childPosition >= 0`), the handler calls `listView.getCountry(groupPosition, childPosition)` and gets back a String array. It puts element 0 into `CityInfo.setCity` and parses element 1 with `Long.parseLong` for `setCityid`. It then returns the `CityInfo` as "INTENT_ADDRESS" with `RESULT_OK` and finishes. The array is a city pair, but the local is named `country`, which misleads anyone reading the code. I only rename the local to `city`.

I leave `getCountry` on the list view alone. Renaming it would reach into other code, and its callers elsewhere still need a look before that is done. This is purely a naming change, so no logic, indexing or parsing changes. No new test is needed beyond checking that selecting a city still returns the same name and id.